The comment list adapter keeps its rows in a field called `gameList`. Its setters take parameters named `mgameList`. These names look left over from some game-list adapter. Anyone reading or changing this class has to translate "game" into "comment" in their head, and the name misleads when they trace where the comment rows come from. The internal names should say that they hold comments. Behaviour must stay exactly as it is: same public methods, same row order, same refresh and append semantics, and the same rendering of avatar, content, time and username.

The adapter holds an `ArrayList<Content_CommentResponse_Result>` in a private field named `gameList`. Every method reads or writes that field. The constructor creates it, `Get_CommentData` returns it live, and `addCommentInfo` appends one item. `setCommentData` clears the list and then calls `addAll`, `setFootCommentData` only calls `addAll`, and each of these three mutators calls `notifyDataSetChanged`. `getCount` and `getItem` read from it, and `getView` uses it for the Glide avatar load and for the three text fields. The two setters also take a parameter named `mgameList`. Nothing about the contents is game-related, so the names are simply wrong for this class.

My plan is a pure rename: `commentList` for the field and `comments` for the parameters. The field is private, so every use sits inside this class. The parameters are local. The public method names, including `setFootCommentData` and the oddly cased `Get_CommentData`, stay untouched, because callers elsewhere depend on them. Renaming those belongs in a separate change that also updates the callers. The `m` prefix on the parameter is a member-field convention applied to a local, which is another reason to drop it rather than just swap "game" for "comment".

Behaviour should not move at all. The documented quirks remain. `Get_CommentData` still hands out the live list without notifying the view. `setCommentData(null)` still clears the list first and then throws from `addAll`. I leave these alone on purpose and keep the existing comments that describe them accurate. In `getView`, every `gameList.get(position)` has to become `commentList.get(position)`, with none missed. A missed one would just fail to compile, so the compiler catches any omission.

No test should need new assertions, since the observable output is the same. Existing checks on the adapter still apply: `getCount` after a set followed by a foot append equals the combined size, order is preserved, and `getItem` returns the same object passed in. Those checks should pass unchanged, which confirms the rename is purely cosmetic.